The action that hides ad frame b on the sticker pack list screen, when binding is missing, calls a helper whose name, h_2.i, says nothing about what it does. A reader cannot tell that this call is meant to fail at once with an "uninitialized property" error for binding. It also does not match the standard Kotlin runtime checks. The same helper appears in several other ad and callback classes. Every missing-binding path should plainly report an uninitialized binding property. Each action's visible behavior must stay the same, so the code is easier to follow and to debug.

In every branch, HideAdFrameAction reads list.binding. When binding is present, cases 0 and 1 end by calling StickerPackList.Companion.loadPackDetailsAd(list). Cases 2, 3, 4 and default set FrameLayout b to View.GONE. When binding is null, each branch calls h_2.i("binding") and then `throw null`. The comment explains that `throw null` turns any normal return into a NullPointerException. The trouble is that h_2.i is opaque: nothing at the call site says it throws, or what kind of error it raises.

I want to call Intrinsics.throwUninitializedPropertyAccessException("binding") directly and import kotlin.jvm.internal.Intrinsics in place of wa.h_2. That names the intent and produces the standard error for an unset lateinit-style property. I could throw an exception by hand instead. I prefer the Intrinsics call because it keeps the file consistent with the sibling classes. HideAdContainerAction, CreateStickerCallback and PackListCallback are moving the same way. CreateStickerCallback also swaps h_2.e for checkNotNullParameter and h_2.a for areEqual. I keep `throw null` after the call. The Java compiler cannot know the method never returns, and the statement still guards that path. The comment only needs the new method name. The superclass wa.i_2 and the interface va.a_2 stay as they are, and so do all the non-null paths. Once every caller is converted, I still need to check whether anything else references wa.h_2.

A test should run each kind with binding null and assert that the call throws an UninitializedPropertyAccessException mentioning "binding", not a NullPointerException. Each branch needs this, because every one repeats the check. With binding set, a test should confirm that frame b becomes GONE for kinds 2 through 4 and the default. It should also confirm that kinds 0 and 1 reach the pack-details ad load without throwing.